The dialog fragments and activities cast every findViewById result to its view type (WebView, Button, TextView and so on), which is noise now that the lookup is generic. Remove these redundant casts across the app so the view setup reads cleanly and tooling stops flagging them.

In HintDialogFragment's onCreateView, the WebView for R.id.hint_dialog and the dismiss Button for R.id.hint_dismiss are both fetched with explicit casts. The lookup probably already infers its return type from the assignment target, since findViewById is generic in recent SDKs. That would make these casts redundant, and the IDE likely marks them as such. I drop the casts and keep the declared types: WebView body and Button dismissButton. The compiler then picks the type from the declaration, so behaviour should not change. If the view type is wrong, the failure still shows up at runtime as a ClassCastException, just as it does now. I only need to confirm the compile SDK really gives the generic signature, or the build breaks.

The same cleanup applies to AnswerDialogFragment, AboutDialogFragment, PuzzlePage and TitlePage, so the style stays the same everywhere. I leave the cast in (ViewGroup)nextPuzzleButton.getParent() alone, because getParent is not generic. No new test is needed; a successful build plus the existing dialog and page flows covers it.